Loading the Islamic video asset lists leaks the opened asset stream and reader whenever reading fails partway, because they are closed only on the success path. Both asset-loading routines should always release these resources, whether the load succeeds or throws, so repeated loads don't accumulate open handles.

Right now readRowTableAndStore_isv opens "islamic_video/islamicvideo_" + nu + ".txt" through the AssetManager, wraps it in a BufferedReader, and reads each row. It calls reader.close() only after the loop finishes. If readLine or anything inside the loop throws an IOException, control jumps to the catch, which prints the stack trace, and the reader and its InputStream are never closed. The loader that reads "ask_islam_video.txt" has the same shape, so both should be fixed together.

I'll use try-with-resources declaring both the InputStream and the BufferedReader, rather than adding a finally block with null checks. That is shorter, handles an exception during close, and closes the resources in reverse order. Closing the reader also closes the wrapped stream, so the double close on the stream is harmless. The explicit reader.close() call goes away. The catch and the "load_done" result stay as they are, and MainActivity.tableupdating is still set before the try. A test would feed in an asset that fails mid-read and check that the stream ends up closed.